When the in-app web view finishes loading a page from some unrelated site, the saved login cookie gets overwritten with that site's cookies, which logs the user out. Only pages from our own service should update the stored cookie.

Right now syncCookie in WebViewClientImpl runs on page finish. It checks only cookieManager.hasCookies(), then reads the cookie for getDomain(url) and writes any non-empty value into AppPrefsUtils under "cookie". So navigating to any other site that sets a cookie replaces the stored login value (something like "SUB=...") with that site's cookies. The fix is to also require that Domain.isMatch(url) is true before syncing. I'd rather gate on the URL than try to filter cookie contents, because the domain check already exists, and the stored cookie should only ever come from our own host. One edge case still needs a look: whether isMatch handles subdomains and both schemes the way login pages actually use them.

For the test, I set a saved cookie of "SUB=s1" and open WebViewActivity with a local URL. Then I put a cookie on ".other.example" and call onPageFinished on the shadow WebViewClient with an outside https URL. The test asserts the preference still reads "SUB=s1".